The settings code and its tests open the "MyPrefs" shared preferences with a bare 0 as the mode. A comment in the settings fragment explains that 0 means private mode. That meaning should be visible in the code itself, both in the fragment and in its Robolectric tests. Nobody should need a comment to know what the number means, and the comment and the call should not be able to drift apart.

Today SettingsFragment.onCreateView and the nested PreferencesFragment both call getSharedPreferences("MyPrefs", 0). Only one of those places carries a comment saying that mode 0 is MODE_PRIVATE. The two tests in SettingsFragmentTest do the same thing when they read the stored night-mode flag and when they write "modePref" before the simulated process death. None of this behaves wrongly, because the constant's value is 0. It is just a magic number, and its meaning is only written down once. I'll use Context.MODE_PRIVATE everywhere and import android.content.Context in both files. Once the constant names itself, I'll trim the "Mode 0 is MODE_PRIVATE" part of the comment. I'll keep the note about the static field that the nested fragment reads.

The value passed doesn't change, so behaviour stays the same. The tests must still open exactly the same file as the fragment, the same name with the same mode, or they would check a different store. I'm not adding new tests. The existing tests, nightModeBoxSwitchesTheModeOnAndBackOff and settingsComeBackAfterTheProcessIsKilled, already check that the checkbox and the preference written directly round-trip through that store. They should pass unchanged.